Parameter null checks across the app, including `startServices` in `PlayServicesGuardImpl`, go through an unclearly named helper, `m.b0.d.j_2`. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime so their meaning is obvious, while behaving as before.

Today `startServices` begins with `j_2.b(activity, "activity")`. It is probably a non-null check on the parameter, but the name hides that. The same helper appears elsewhere: `j_2.b` for null checks and `j_2.a` for equality, alongside a second helper, `m.h0.f.a`, for a blank check. The clearest fix is to call the Kotlin runtime functions these stand for: `Intrinsics.checkNotNullParameter` with the same name string. In other files, equality and blank checks map to `Intrinsics.areEqual` and `StringsKt.isBlank`. Wrapping the old helper in a new facade would keep the confusion, so I'm not doing that.

The import of `j_2` goes away in each file once no call remains. I still need to confirm that the Kotlin stdlib on the classpath has `checkNotNullParameter`. I also need to check whether its exception type matches what `j_2.b` threw, since any caller catching a specific type would notice a difference.

The rest of `startServices` stays as it is: the `checkPlayServices` gate and the no-retry note. A test should pin two things. A null activity should fail fast with the message naming "activity". A non-null activity should reach `checkPlayServices`.